Two ways into the activation choices screen misbehave. Tapping Register on the login form's "use anyway" sheet should open the activation choices, with "Through account number" offered. Tapping "Activate through Card" under the account-not-activated form should open the same choices for the number typed into that form. The screen needs to tell a fresh start from a handoff that carries a number, and today it probably cannot.

Right now the Router copies the caller's bundle, or a new empty one, into the "data" extra and adds FRAGMENT_CODE. When it opens a menu it also adds menuData and a title. ContainerActivity then always sets that bundle as the fragment's arguments. So a fragment never sees null arguments, even when the caller passed no data at all. ActivationThroughFragment probably uses non-null arguments as the sign that a number was handed over, which would explain why the login's Register path does not show the plain choices. I could make the container skip the bundle when it holds only FRAGMENT_CODE, but the menu path adds menuData and a title, so that test would fail.

Instead, the Router should record whether its caller really gave a bundle, and pass that along as a boolean extra under WITH_ARGUMENTS. The menu path keeps the original caller's answer, not the enriched copy. The container reads the extra with a default of true, so screens started some other way keep getting their arguments. Tests should pin down both paths. Register must open NABIL_ACTIVATION_THROUGH and show "Through account number". "Activate through Card" must show 9800000031 in the choices screen's descriptionText. I'll also pull the span-tapping into a shared tapLink helper for the account form's links.